The protection areas test only checks that the first two list rows are shown, not that their title and status text are actually readable. An area name or status could be cut off by a too-narrow layout and the test would still pass. The test should fail whenever a row's title or status text does not fit whole within its view's width, so truncated labels are caught.

In ProtectionAreasTest, after advancing the clock by 100, the test calls LifeTestSupport.assertShown on the first two children of the list and then on the detail binding's tvTitle and tvDesc. assertShown probably checks visibility and maybe size, but not whether the text fits. A row whose tv_title or tv_status is squeezed by its neighbours would show only part of its words and still count as "shown". I want to pin down that each word is laid out at its full width.

I'll add a small private helper in the test class instead of changing LifeTestSupport, since no other file changes and this check is only needed here for now. It calls assertShown first, then measures the string with the view's own TextPaint via measureText. It asserts that the result is no greater than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Using the total padding also covers compound drawables. The failure message names the text and the width it was cut to. The loop runs over rows 0 and 1, matching the rows already asserted as shown, and looks up R.id.tv_title and R.id.tv_status in each. This needs a new static import of assertTrue. One caveat: measureText ignores line wrapping, so multi-line text that wraps legitimately would fail. These labels are probably single-line, which is exactly the case I want to catch.